When an owner shares an NVR and unticks every channel, the share does not behave as "no channel". The sharee should see every channel locked, and opening one should tell them they may not watch it rather than failing silently. The owner's rights editor should show no channel ticked. Adding one channel later should open only that channel. On a 16-channel NVR the Playback permission row must still be reachable on a normal phone screen. A type-1 NVR, which cannot restrict channels individually, should keep playing on any share.

The existing test covers only a partial channel share. It uses a 3-channel NVR, unticks CH-1 in the rights screen and turns playback on. It then checks that the sharee sees CH-1 locked, that CH-1 does not stream, and that CH-2 does. The case I care about now is the empty one: the owner clears "All channels" and shares nothing. An empty channel list is easy to confuse with "no restriction". The sharing code, the stored share and the rights editor each probably read an empty list that way, so the share grants everything or the editor shows every box ticked. I want the empty share to mean no channel all the way through.

For the sharee, CH-1 should show the lock, playback right should be 0, and it should not stream. PlayerActivity should also put the right_manage_no_preview text in player_status, so the user knows why nothing plays. For the owner, every MediaGridItem in ShareDeviceEditRightActivity's grid should start unchosen. Ticking CH-1 and saving should open CH-1 on the sharee's next device list while CH-2 stays without remote preview. That last check shows the save wrote exactly the one channel and did not fall back to all.

A type-1 NVR is different: it cannot hold channels apart. A channel list on its share, here "2,3,", should not lock its CH-1. I keep that case in the same test as a second device, nvr1, shared to FRIEND with live view on CH-2 and CH-3. Its CH-1 must stream. This is where the old CH-2-plays check goes, since the main NVR no longer has a shared channel that should play. I will need to check where channel locking is decided, and probably gate it on the device type, so the empty-share rule does not spill onto type-1 devices.

I am moving the main NVR from 3 to 16 channels because the rights screen lays the channel grid under channel_alias_set, above the permission list. With 16 cells the grid can push the Playback row out of the list. Then the old performItemClick(null, 1, 1) still flips the permission in code while a real user could not reach it. So the helper now takes perms.getChildAt(1) and asserts it exists, has a height and fits within the list before clicking it. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout check is deterministic. The layout itself probably needs to limit or scroll the grid so the permission rows keep their space.

In shareWithPlayback, I clear all channels by clicking all_choose instead of tapping the first grid cell, and update the doc comment to match. The other callers of that helper pass non-NVR devices, so for them only the Playback row check is new. Since the rights editor's grid now reports 16 items, the wait on channels.getCount() changes to 16.

Outside the test, the sharing-code and share-storage path must keep an empty channel set as empty. The device list must mark every channel of such a share as without remote preview. The player must show the no-preview status, the editor must start from the stored set, and the rights layout must hold up at 16 channels. Each of those needs a look in its own file before I rely on it.